Taking a new portrait with the camera from the profile edit screen does not lead to the crop step on current Android. The camera is given a plain file address to write to, which newer Android versions refuse to hand to another app, so the photo never reaches cropping. Users should be able to shoot a portrait and land in the crop screen just as they do when picking an existing image.

Right now `ImagePicker.startCamera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(pictureFile())` into `EXTRA_OUTPUT`. On recent platforms, exposing a file:// address to another app through an intent is rejected, so the camera path breaks before the crop screen is ever started. The gallery path works, which is why only the photograph option is affected. The fix is to hand the camera a content address from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write there. I could try to relax the strict-mode check instead, but that only hides the problem. The FileProvider is the supported route.

The authority has to match a provider entry in the manifest, and its paths resource has to cover the directory that `pictureFile()` returns. Both still need a check. The result handling for `REQUEST_CAMERA` probably still reads the file, which should be fine because the provider maps to that same file.

The test should follow the real flow. It opens the portrait dialog, taps photograph, and asserts the capture action. It then writes a PNG through the content resolver to the exact `EXTRA_OUTPUT` address. This proves the address is writable. Finally it returns `RESULT_OK` and asserts that the next started activity is `ImageCropActivity`.